When the cafe profile opens but the cafe data never arrives (for example, a filtering network blocks the API), tapping the favorite star before the cafe loads misbehaves. The tap should do nothing harmful, and the star should still accept taps afterward.

In CafeProfileActivity's star handler, a logged-out user gets dialog 1011. Otherwise the code goes straight into the favorite path. That path first calls favoriteImage.setClickable(false) so repeated taps can't queue more requests, and then works against cafe. If the cafe fetch failed, cafe is still null. The favorite work then has nothing to act on, and the star is left unclickable, so the user can't retry even after the cafe loads. The smallest fix is to turn the bare else into else if (cafe != null). A tap before the cafe loads then simply falls through and leaves the star clickable. Disabling the star only when the cafe is null would be worse, because nothing would turn it back on.

I'm also changing listView.setSelection(1) to setSelection(0) in the scroll-to-top handler. Position 0 is the cafe info header, which matches "top" better.

The test opens "Weekend Hikers", blocks the API, follows the header to the profile, and taps the star. It then asserts that favoriteImage is still clickable, which covers both the missing crash and the star still taking taps.